The widget configuration screen still goes through project-local wrappers for window insets and the action bar title. One of these calls uses an opaque single-letter method name. We want it on the standard AndroidX calls that the other activities are moving to, so the code reads plainly and stays consistent.

Right now WidgetConfigActivity attaches its ConfigViewListener to the ll_root view through InsetsApplier.apply. It sets the title from the activity's labelRes through a method on the support action bar whose name, y, says nothing about its purpose. IsohyetActivity, RadarImageActivity and MainActivity1 are being moved to ViewCompat.setOnApplyWindowInsetsListener and the regular ActionBar methods. This screen should match them, so I'm registering the listener directly with ViewCompat and calling setTitle(info.labelRes). That keeps ConfigViewListener as the insets handler. I'm not wrapping it a second way, since the other activities hand their listener straight to ViewCompat too.

This only works if ConfigViewListener implements the AndroidX OnApplyWindowInsetsListener, and I still need to confirm that. I also need to confirm that the InsetsApplier import, and the class itself, can go once nothing uses them. The null check on getSupportActionBar and the NameNotFoundException handling stay as they are. A test should confirm that the title shows the activity's label and that the root's padding still follows the system bar insets.